The reader activity no longer builds against the rest of the module. The base activity's settings, the download progress dialog and the pen-settings helper have changed their names and call shapes, but the activity still calls the old getters and methods. The reader's setup code in other files also expects the activity to expose its click-blocking flag and main-thread handler under names it does not yet provide. The activity should compile against the current APIs and keep exactly the same behaviour: saving, sending, forced upload, downloading with cancel, collapse visibility and touch blocking.

Right now the activity reads its configuration through Java-style calls: getSaveUrl(), getSendUrl(), getBackUrl(), getStamp(), getCanEdit(), getShowCollapse(), getIsForceUpload() and getSaveCallbackToH5(). It also reads a DownUrl value for the download. Each of these feeds a real decision. The upload worker posts to the save URL. When the send URL is empty for a send, or the back URL is empty for a back, a successful upload calls back at once. Forced upload turns closing into a forced send. The collapse layout is switched between VISIBLE and INVISIBLE. Save results reach H5 only when the flag asks for it. The editing argument passed into the dialog builder is computed as the negation of the stamp flag, or'd with the edit flag. Nothing here needs new logic. The names just no longer match what the base class and companion state provide.

The surrounding code points to these now being plain Kotlin properties: saveUrl, sendUrl, backUrl, isStamp, canEdit, showCollapse, isForceUpload, saveCallbackToH5, and a lowercase downUrl. Several of them are read inside @JvmStatic companion code, so they are probably companion-level state on KtBaseActivity, like filePath and handTip. I'll switch every call site to property access and keep each condition exactly as it is. That includes the "!isStamp || canEdit" expression and the sendType, backType and forceUploadType checks in the upload callback. A boolean named isStamp where there used to be getStamp() is easy to flip by mistake, so I'll keep the negation where it is.

applyPenSettings is now imported elsewhere as a top-level helper that takes the OFDView and the settings window as two arguments. It is no longer an extension on OFDView. So in the write-mode branch I call it with the view looked up through ViewIds.ofdView and act.signConfigDialog. The download progress dialog has also renamed its button API. The cancel label "取消下载" moves to setButtonText, and the cancel body moves to setCancelListener. The body itself stays the same: it disposes the download, deletes the partial file, blocks touches and finishes.

The setup code that now lives outside the activity sets a flag called disableAllClick and posts through a handler. The activity stores these as mDisableAllClick and myHandler. I could rename both fields everywhere, but dispatchTouchEvent, the cancel path and other internal code all use mDisableAllClick. Renaming them means touching a lot of code for no gain. Instead I'll add a thin read/write property that forwards to mDisableAllClick, plus a read-only nullable Handler property that returns myHandler. This keeps a single source of truth. If I added a separate backing field, the helpers could set one flag while dispatchTouchEvent reads the other, and touches would stop being blocked without any error.

The other files in this change rename more things: R.id.ofd_view becomes R.id.ofdView, the controller field becomes mCustomViewPresenter, project_sh_sm, JsonPutter, ResultBuilder.buildResult, notifyAfterRead, and some dialog setters. Some of those members may need to exist on the activity or its base class. I still need to check each one before the module compiles, and not assume this file is the last piece.

A test should check that setting the forwarded click flag really blocks touches in dispatchTouchEvent. It should check that cancelling the download dialog still disposes the download and finishes. After a successful upload, an empty send URL with sendType should produce the immediate "上传成功" result. With forced upload on and a pending file, closing should still take the forced-send path. The collapse layout should still follow showCollapse.